The password screen's response handling declares its parsed JSON with an unclear Gson type called `k` instead of Gson's public JSON object type. The screen should read the server's `code` and `msg` through the standard Gson type, so it builds and stays readable alongside the other screens.

Right now `onNext` in `PasswordActivity` imports `com.google.gson.k` and stores the result of `JsonUtils.parseJson(result)` in a variable of that type. Then it pulls out `code` with `JsonUtils.getInt` and `msg` with `JsonUtils.getString`. The name `k` is unclear and is not part of Gson's public API. The other callers are being moved to declare `JsonObject`, so `parseJson` probably returns `JsonObject`, and I'll confirm that in `JsonUtils`.

I'll declare the variable as `JsonObject` and import it. I prefer that to `JsonElement`, which some screens used, because the helpers are given an object to look up keys in, and a wider type would probably need a cast or an overload. The extraction of `code` and `msg` and the rest of `onNext` stay as they are. The same swap is needed in `PersonalActivity` and `MineModelImpl`, and any leftover `k` imports elsewhere still need a look.

A test should check two things:
- a response with `code` 0 and a `msg` is read correctly;
- a response whose body isn't a JSON object is handled the way `parseJson` documents.